Our lobby code still casts every findViewById result to its concrete view type, such as LinearLayout, TextView or RelativeLayout. Current Android SDKs already return the assigned type generically, so these casts are redundant noise. They should go so the code is cleaner and the IDE stops flagging them.

In the theme picker listener, each row is looked up with view.findViewById and explicitly cast to LinearLayout before getting its click listener. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop the casts on greenLayout, pinkLayout and blackLayout. The same cleanup applies across the lobby tabs activity, the alias dialog runnables and listeners, the server alert, the icon loading task and the lobby fragment.

Behaviour doesn't change: the ids and the variable types stay the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. One spot in the fragment casts inline and calls setGravity directly with no variable to infer from, so it probably has to keep its cast. The build configuration should be checked to confirm it targets an SDK with the generic signature. Beyond compiling, the only test that matters is that the theme rows still open and respond to clicks.